Where the signing utility builds a token, it sets the expiry by mutating a NumericDate across several statements and guards the lifetime argument separately. The goal is tidier code: compute the expiry in one step, keeping the same whole-second expiry and the same tokens as now.

Today the token-building method calls requireNonNull on clientId, secretKey, lifetime and urns. It then takes NumericDate.now(), mutates it with addSeconds(lifetime.getSeconds()) and passes it to setExpirationTime. I want a single expression: NumericDate.fromSeconds of now().getValue() plus lifetime.getSeconds(). getValue is already in whole seconds and getSeconds drops any fraction, so the expiry stays the same, matching the comment about dropped fractions. Large or negative lifetimes also produce the same arithmetic as before. I am also dropping the explicit lifetime null check, because getSeconds still dereferences it. A null lifetime therefore still raises a NullPointerException, but later, after the urns checks and claim setup.

A test should pin the expiry to the issue time plus the lifetime's whole seconds, with a fractional lifetime truncated, and check that the not-before claim is unchanged. It should also confirm that a null lifetime still throws a NullPointerException.